The quote page always shows the chart and its side grid, whatever layout mode the app is in. The compact layout should appear only in layout mode 3. Tapping a CBBC's "Underlying" row should ask again for the quote of the page's own symbol, not switch to the underlying. The pair-view test needs to match this and check that the compact layout is really in place.

Right now `cbbcGridsThenTheUnderlyingsQuote` launches the quote page for "55555" without setting a layout mode. It relies on `QuotePage.compact` defaulting to true. Once `rebuildLayout` derives `compact` from `appContext.layoutMode == 3`, that default is gone and the chart and side grid will not be built. So the test sets `core.AppContext.get().layoutMode` to 3 before `showFragment` and `idle()`. It restores the previous value in a finally block. The app context is probably shared, and `QuotePageTest` now expects the non-compact layout, where `chartView` has no parent. I restore right after the launch rather than at the end of the test, so nothing later in the test depends on the mode staying 3. To prove compact mode took effect, I assert that `chartView`'s parent is `layoutCtrl.column` before checking the grids.

The tap behaviour also changes. The handler in `UCQuotePairView` now builds its request from `quotePage.dataContext.symbol` instead of `rawText`. The old comment described `rawText` as the raw underlying symbol. So a tap no longer leads to symbol "5", and the checks on "52W High" and "P/B" of the underlying no longer apply. Instead, I keep a reference to the current `dataContext` before the click. Afterwards I assert that a different context object is present and that its symbol is still "55555". This shows a fresh quote was requested for the same CBBC rather than the old context being left in place.